In the Moro widget, tapping refresh while the Official tab is showing brings back the user feed, but the tab buttons probably don't follow: Official still looks selected over user content. After a refresh, the User tab should be the highlighted one, so the buttons always match the feed on screen.

As far as I can tell, the refresh button reloads the user activity feed whichever tab was chosen before. That part is fine: a refresh should land on the user feed. The tab colours, though, probably only change in the official and user button click handlers, so refresh leaves them as they were. I will keep refresh going to the user feed rather than having it reload the current tab. Then I mark that tab the same way a tap on `user_activity_button` does: text white (0xFFFFFFFF) on the user button and grey (0xBDBDBDBD) on the official one. I'll look at the widget code to reuse whatever sets those colours instead of copying it.

The test in `officialAndUserButtonsSwitchTheFeed` switches to Official, taps refresh, then waits for two things: three rows, and no thread whose name contains "getData()". Without that second wait, the colours could be checked before the async load finishes. Then it asserts both button colours. At the end it taps Official again, so the existing steps that follow start from the same state as before.